The project's logging helper is called Logger2, a name that says nothing about its purpose, and call sites across many screens use it for debug and lifecycle tracing. Maintainers want the helper renamed to a descriptive name, with every caller updated to match in the same pass so the build keeps compiling. Logging behaviour must stay exactly as it is now.

In this fragment, Logger2 traces paging ("load next page" in two places), the mission web view URL before loadUrl, and onResume. Its siblings do the same with debug, log and info, and one of them, UserOtherInfoFragment, passes a tag plus a message. The name is opaque, so I am renaming the class to DebugLogger, which matches what it is used for. I am not wrapping or aliasing the old name. A deprecated Logger2 kept alongside would leave two names for one thing, and the call sites are few and mechanical to update.

Every method keeps its signature. I only change the receiver, and each message string stays byte-for-byte the same, so anyone grepping logs sees no difference. Other files need their import lines updated, for example ExportVideoView and XYActivityVideoListActivityV6. This file probably needs the same if it imports the class explicitly rather than sharing a package. I still have to check the remaining callers and any reflection or keep rules that mention the old name. There is no behaviour to test beyond a clean compile and no remaining references to Logger2.